The home screen test counts an app download as done as soon as the stub server sees a request for the apk file. That does not show the app actually saved the file and recorded it as downloaded. The test should wait for a finished, correctly sized download the app knows about. The test device also needs free storage so the download can complete.

Today the apps tab test clicks the first entry, the weather helper, and waits up to 10000 ms for `runner.server.hits("/files/a1.apk")` to be non-empty. A server hit only proves the request went out. A download that fails partway, or never gets written to disk, or never gets recorded, would still pass. I want the wait to check the app's own state instead. `DBUtils.getAppListForAlreadyUp(runner.app, "alreadyDown")` should return exactly one `AppBean`, its `appId` should be "a1", and the file at its `path` should be 20 * 1024 bytes. I'm assuming that is the size the stub serves, which needs a look. Checking the length also catches a truncated write, and the size-one check catches a duplicate record.

The stricter check only helps if the download can really finish under Robolectric. The download path probably checks free space through StatFs, and Robolectric reports no space by default. So `AppRunner` registers `ShadowStatFs` stats for external storage, and its class comment now mentions free storage. The test needs imports for `AppBean` and `File`.